The serializer and deserializer functions for Condition and ConditionParameter declare their field descriptors as mutable locals (var), even though nothing ever reassigns them. This triggers compiler warnings and misleads readers. These descriptors should be read-only locals, with no change to serialization behaviour.

In serializeConditionParameterDocument, CONDITIONKEY_DESCRIPTOR and CONDITIONVALUE_DESCRIPTOR are declared with var. After that they are only passed into the SdkObjectDescriptor builder as fields, and probably read later when members are written. OBJ_DESCRIPTOR right next to them is already a val, so the var is an inconsistency rather than intent. Kotlin flags a var that is never reassigned, and a reader has to check whether anything mutates it. Changing both to val fixes that. The descriptor's kind, SerialKind.String, and its JsonSerialName are unchanged, so the JSON output stays the same.

The same pattern appears in deserializeConditionParameterDocument and in the serialize and deserialize functions for Condition, which also has a CONDITIONTYPE_DESCRIPTOR. I'm changing all four together so they stay consistent. Moving the descriptors to a shared object or top-level would avoid rebuilding them on every call, but that is a bigger structural change and isn't needed here. A round-trip test should pin this down: one instance with both fields null giving an empty object, and one populated instance that serializes and deserializes back to an equal value.